Web pages in the app open their URLs exactly as the code or callers supply them, including hard-coded vendor hosts. We need every page load to go through the app's central server-address configuration, so the host can change in one place instead of being scattered across screens.

BaseWebViewActivity hands its url straight to mWebView.loadUrl. It does this in two paths: one posts the load through a Runnable, and the other loads directly. After either path it calls onInitWebViewSuccess. Nothing in that flow consults configuration. The same raw-URL pattern shows up in AboutMeDialog, AboutUsWebActivity and WebViewFragment, where the agreement pages use literal hosts. The fix I prefer is to wrap each URL at the point of loadUrl with ServerAddress.rewrite from the config package. Touching only the call sites keeps callers and stored fields unchanged. For example, AboutUsWebActivity still keeps the built URL in url.

Both branches in the base activity need the wrap. Otherwise the posted path would keep the old host. Subclasses inherit the behaviour, but any other direct loadUrl calls in the project still need a look. I also still need to check how rewrite treats null, empty or relative URLs. A test should confirm that a configured host replaces the original one on both the posted path and the direct path.